In the report base activity, the local variable that holds the previous page reference is misspelled as "lastActivty". Rename it to the correct spelling so the code reads cleanly and searches for it work. Behaviour must not change.

The block fetches the activity stack and, when there is more than one entry, takes the reference at index size minus 2 as the previous page. If that reference and its referent are non-null, it records the simple class name in data.fromPath. The only problem is the local name lastActivty. It is a typo that makes the code harder to read and grep, and it could spread if someone copies the pattern.

I am renaming it to lastActivity in its declaration and in all three uses inside the null check and the assignment. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The logic stays the same: the index, the null checks, calling get() twice, and the getSimpleName value written to fromPath. No new test is needed. Existing coverage of fromPath, if there is any, should pass unchanged, and a successful compile is enough to show the rename is complete.